The ImageEditor tests leave the ad-related parts of the screen unchecked. Nothing verifies that a locked background stays locked until the user has actually watched a rewarded ad. Nothing checks that the user is told when no ad is available, or that the entry ad's cover goes away once the ad is dismissed. The pinch-to-scale test uses a small finger spread and a loose threshold, and the saved PNGs are read differently from how the screens read them. I want tests that pin down all of this, so that regressions in unlocking or ad flow get caught.

Today the editor tests drive gestures, flip, erase and share, but they never exercise the paid side of the screen. The background grid marks locked items with a visible selected_overlay, and the screen has an unlock button and an entry-ad cover. None of that has a test. A regression could let a locked background unlock without a reward, or leave the cover stuck on screen, and the suite would still pass.

For the locked background, I open the colour grid with btn_color, idle the main looper and take the holder at adapter position 1. I assert that its overlay is visible, then click its delete_button to pick the locked item. btn_back is the control I click to unlock. I set consent to true in AppPreferenceHolder.preferences, because the ad path probably is not reached without consent. The first click happens with no rewarded ad loaded. It should show the toast "There is no ad,please try later", and the "Button_Points_Wallpaper" preferences should not contain bg_2. I then put an instance of kd into MainApplication.rewardedAd (what that class name means is unclear). After a second click and an idle, bg_2 should be true, frame_sub_top should be GONE, and the overlay on item 1 should be GONE. Checking both outcomes in one test is the point: the unlock only happens with a reward.

The entry ad needs its own test. I construct AppPreferenceHolder on the application, set consent, and put a kd instance in AdFlowStarter.instance before starting the editor. container_main should be VISIBLE right after launch. After idling the looper for 2600 ms it should be INVISIBLE, and AdFlags.adShowing should be false. That pins down both halves of dismissal: the cover hides, and the global showing flag is cleared. If the flag stayed set, other screens would probably behave as if an ad were still up.

These statics outlive a single test. Both new tests reset AppPreferenceHolder.preferences to null in a finally block, the first also resetting MainApplication.rewardedAd and the second AdFlowStarter.instance, so a failed assertion cannot leak state into the next test. The other test classes get matching resets of MainApplication.rewardedAd for the same reason. Elsewhere, a helper arms the rewarded ad through kd.loadNextForTest and kd.load. Here, assigning the field directly is simpler because this screen only needs the field to be non-null.

The pinch test starts with fingers 200 px apart, at 50 and 250. The old moves only spread them to 260 px, a ratio of 1.3 against a threshold of 1.1, which is a weak claim. I widen the moves through 30–270 to 0–300, a ratio of 1.5, and raise the threshold to 1.2. I then tilt and drag with the same wider spread for the rotation and alpha checks. The assertions on rotation and on currentAlpha matching the ImageView's image alpha stay as they are.

Finally, the erase and share tests decode temp_img.png with BitmapFactory.decodeFile. I add a small read(dir) helper that opens the file in a FileInputStream inside try-with-resources and decodes the stream. This probably matches how the screens themselves load the picture, and it mirrors the decode helper in the backgrounds tests. With it, the pixel and width assertions on the saved image compare like with like.